In AccountLogActivity, the method that fetches the investor's account log is called initStatusBar, which hides what it actually does. It is called when the screen is set up and on pull-to-refresh. It needs a name that says it loads account logs, so readers and callers aren't misled.

Right now initStatusBar in AccountLogActivity sets the body params "paging" to "false" and "investorId" to the session's investor id, then sends a POST request. It has nothing to do with a status bar. The setup code calls it after attaching the adapter and the refresh listener, and AccountLogRefreshListener calls it in onRefresh. Several other activities reuse the same misleading name for unrelated work: loading bidding records, setting up an SMS receiver, showing an empty view. So the name is worthless across the codebase, and I'll give each one a name that matches its body.

I'll rename this one to loadAccountLogs and leave it final and package-private, because the listener in the same package calls it. I'll update both call sites, the one in setup and the one in AccountLogRefreshListener.onRefresh. Nothing about behaviour changes. A test only needs to check that the project compiles and that pull-to-refresh still sends the same request.